GoodTypeSmallAdapter, the adapter for sub-category tiles with a name and a picture, builds on the pull-to-refresh library's base adapter through short, unclear names: a base class `a_2`, a holder type `RecyclerView.t`, methods `a(...)` and `j()`, and a holder field `a`. These do not match the names the library and RecyclerView use, so the adapter is hard to read and easily breaks against the library. The adapter should extend the library's documented base adapter and use the standard RecyclerView names. Tiles should show, bind and report clicks exactly as they do now.

Right now the adapter extends `a_2` from `com.andview.refreshview.c`. It overrides two overloads of `a(...)`: one takes a View, the other takes a ViewGroup, an item view type and an isItem flag. Both return a `RecyclerView.t`. A third `a(...)` binds a holder at a position, `j()` returns `goodTypes.size()`, and the holder extends `RecyclerView.t`. In `bindViewHolder` the position is tagged onto `viewHolder.a` as an explicitly boxed Integer, because `onClick` casts the tag back to Integer. None of these names says what it does, and the overloads of `a` can be told apart only by their parameter lists.

The fix is to extend the library's `BaseRecyclerAdapter` from its `recyclerview` package and use its real hooks. Those are `getViewHolder(View)`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(ViewHolder, int, boolean)` and `getAdapterItemCount()`. I use `RecyclerView.ViewHolder` as the holder type and `itemView` where `.a` is used now. Changing only the import would not work. Every override carries `@Override`, so each method name and signature must match the new base class or the adapter will not compile. Keeping the old names next to the new ones would also leave dead overrides.

Some care is needed with the three-argument create and bind methods. They sit next to RecyclerView's own two-argument `onCreateViewHolder` and `onBindViewHolder`, so the extra boolean has to stay so that these override the library's versions and not RecyclerView's. The bodies stay as they are. They still delegate to `newViewHolder`, `createItemViewHolder` and `bindViewHolder`, the holder is still cast to `GoodTypeSmallViewHolder`, and the tag is still set with `Integer.valueOf(position)`.

The sibling adapters, such as OrderDiscussAdapter, GoodAdapter and DiscussAdapter2, get the same treatment. Some of them also need `FormatUtils` moved from `util` to `utils` and Glide calls rewritten to the real API. Other screens that use these adapters probably need a look as well. A test should check that `getAdapterItemCount()` equals the size of `goodTypes`. It should also check that after binding, `itemView` carries an Integer tag equal to the position, so the cast in `onClick` succeeds. Finally, it should check that a holder created through `onCreateViewHolder` binds without a ClassCastException.